The GET and POST paths in OKTask each carry their own copy of the logic that reads a successful response body. That logic logs the body, caches it, then either broadcasts it in byte-stream mode or parses it into an object. The two copies have already drifted: their comments differ and sit in different spots. Any fix to one path can easily be missed in the other. I want a single place that defines how a reply body is handled for both request types. Behaviour must stay exactly as it is today for callers and broadcast receivers.

Right now both anonymous Callback implementations in OKTask, one for POST and one for GET through UOK.get(), override parseNetworkResponse with the same body. When response.isSuccessful(), it reads response.body().string(), logs it with Log.j, and calls cacheResult(str). If isByteStream is set, it sends a Bundle containing KeyDataCache.TAG and the raw string under "isByteStream" to MyApplication.appContext.sendMessage and leaves obj null. Otherwise it returns parseToObject(str). A failed response logs "okHttp is request error" and returns null. The two copies match line for line. Only the comments differ: one explains that caching happens before parsing, the other explains the byte-stream null return. Each piece of knowledge sits on just one of the paths, even though both facts hold for both.

I'll pull this into one private method on OKTask. It will return T, take the Response, and declare IOException, which covers what body().string() throws. It can be private because the anonymous callbacks are inner classes and can reach it. It also needs isByteStream, tag, className and broadcast, which it reads from the enclosing instance as the callbacks already do. Both parseNetworkResponse overrides then just delegate to it. They keep their throws Exception signature, which is wider than IOException, so nothing breaks. I'll merge the two comments into a single doc comment so both facts about caching and byte-stream mode apply to both paths.

I'm not making this a base class for the callbacks or moving it into BaseTask. The duplication is only inside this file, and a helper method is the smallest change. The order has to stay exactly as it is: cache first, then parse. That way a body that fails in parseToObject is still cached and the exception still propagates. In byte-stream mode the method must still return null so onResponse sends nothing. IOException probably needs an import if the file doesn't already have one.

Tests should check that GET and POST behave the same. A successful body is cached and parsed. A byte-stream body is broadcast with the tag and the "isByteStream" key and the method returns null. A non-successful response returns null without caching. A body that doesn't parse is still cached, and the exception still propagates to the callback.